The calendar serialisation code no longer builds. The field-map type that gives the byte position of each fixed-data field by key has had its lookup method renamed, and the calendar writer still calls the old getOffset name throughout. That covers the calendar UID, the base-calendar UID, the calendar type, the week-day working times and the exception records. This blocks saving projects with calendars. The wanted outcome: the writer compiles against the current field-map API, and every calendar field lands at exactly the same byte position as before, so saved files stay unchanged.

The writer fills two kinds of buffer. One is the fixed-data block, which holds the calendar UID, the base UID (or -1 for a base calendar) and the resource or calendar-type value. The other is the per-day and per-exception byte arrays. Every write position comes from the field map through a keyed lookup, `scratch.getOffset(n)`, for keys 126, 127, 128, 132, 133, 134, 136, 137, 140, 145 and 146. Some call sites add more to that position. For working times, `2 * j` or `4 * j` is added to the day offset. For exception records, `j` is added, plus `k * 2`, `k * 4` or a constant 32. The key number picks the field, and the arithmetic around it picks the slot inside it.

The field-map type now exposes this lookup as `getCount`. Other callers are being moved to it in the same sweep. The reader sets UID, calendar type and base UID through `keyMap.getCount(...)`. The week-day builder uses `offsets.getCount(132/133/134)`. So this writer has to follow, or it will not compile. The name `getCount` reads oddly for something that returns a byte position, and why it is called that is unclear. What matters is that it takes the same key and, I expect, returns the same position that `getOffset` did.

I could add a `getOffset` wrapper on the map type so this file stays untouched. I would rather not. The reader and builder are already being moved to the new name, and a wrapper would leave two names for one lookup, which invites drift. Renaming the call sites keeps all callers of the map consistent.

The risk is in the details. I change only the method name. Keys, added terms, multipliers and the constant 32 stay exactly as they are, and so do the write helpers: `writeInt32` for the UID and resource or type, `writeInt64` for the base UID, and `writeInt16` for the time counts. All three branches for key 128 must change together. Those branches write the resource ID when a resource exists, 0 for a standard base calendar, and -1 otherwise. Changing only some of them would not compile, so the compiler catches that. The base-UID path writes -1L when the calendar is a base calendar; I leave that logic alone.

Other files in this sweep still need a look. The block writer's exception-pattern code is moving to a different binary helper. That file also had `bindFields().getOffset(126)` and `(127)` on lines that are being reworked, and I need to confirm its final form uses the new name. Any other caller of `getOffset` on this map type has to move too, or the build stays broken. A project-wide search for the old name will settle that.

Tests should pin down the byte layout, not just compilation. A round trip is the first check: build a calendar with a base calendar, several week days with multiple working-time ranges, and exceptions with more than one working time. Write it, read it back through the reader, and check that UID, base UID, calendar type, per-day time counts, start times, durations, and exception ranges and time counts all match. The second check compares the raw buffers against output saved before the rename. It should cover each key-128 branch (resource calendar, standard base calendar, other) and confirm the bytes are identical.